The main screen's content setup depends on helpers with unclear names (`l1_2`, `w_2`), an `AppContextHolder` for the application context, and a typography-only theme wrapper. The sports and customize screens are being moved to the standard Material 3 collapsing top app bar, the shared app theme, the common `app.models` types and the application object's context. The main screen should match them: the same collapsing large top bar and theme, and the same "prefs" storage through the application context. Its behaviour of reopening the sports screen from saved state must stay as it is.

`RenderContent` is private today. It builds its scroll state with `l1_2.a(w_2.e())`, which has no clear meaning to me, wraps the screen in `AppTypographyTheme`, and passes the state, context and activity to `ScreenContent`. `ScreenContent` is changing as well. It stops being a function object over the unclear `P.m_2` parameter and takes a `TopAppBarScrollBehavior`, a `Context`, a `ComponentActivity` target and an explicit `type`. Its type rules say 0, 1 and 2 need a `MainActivity` target, type 2 also fails here, and every other type goes through `Scaffold`.

So I pass type 3 explicitly and then invoke the returned object to emit the UI. For the scroll state I use `TopAppBarDefaults.exitUntilCollapsedScrollBehavior(rememberTopAppBarState())`, which SportsActivity also uses. That API is experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. I switch to `AppTheme` from `app.ui.typography` so every screen shares one theme. I also drop `private` from `RenderContent`, probably so previews or UI tests can reach it.

In onCreate, both the "prefs" lookup and the Intent that reopens SportsActivity move from `AppContextHolder.appContext` to `MyApplication.context`. This matches CustomizeSportsActivity. I still need to confirm that `MyApplication` resolves from this package, since it lives in the parent package.

The restore logic stays the same. A non-null "previousState2" that parses to a map still starts SportsActivity, and malformed JSON still makes Gson throw, as the comment says. This work does not touch that. I also need to check the remaining callers of `ScreenContent` and every user of `AppContextHolder`, `AppTypographyTheme` and `app.sports.Sport` for the same migration.

A test should pin down several things. The main screen should render under `AppTheme` with a large top app bar that collapses on scroll. Constructing `ScreenContent` with this activity and type 3 should not throw. A stored JSON object under "previousState2" in "prefs" should still launch SportsActivity, and an absent key should not.